Two table cell renderer overrides in InterfaceTreePanel name their JTable parameter `tT`, which reads as an unclear abbreviation. The parameter should be named plainly so the renderer code is easier to read and matches the conventional name for a table parameter. Behaviour must not change.

Two overrides name their JTable parameter `tT`: `customizeStyledLabel` in one renderer and `getTableCellRendererComponent` in another. In both, the parameter is only passed straight through to the `super` call. The abbreviation says nothing. The conventional name in Swing renderer signatures is `table`, so I rename it to `table` in both places and update the `super` calls to match. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. That keeps this a pure readability fix with no change in behaviour.

Before renaming, I need to check that each method body never uses `tT` below the lines I'm changing. Any remaining use would stop compiling after the rename. I also need to confirm that no local or field already called `table` would be shadowed or clash. Since nothing observable changes, a test would only confirm that rendering of `InterfaceRow` cells is unchanged, and successful compilation mostly covers that.